On the final claim step, pressing submit more than once (for example, after an upload fails and the user retries) adds another signature entry to the document list each time, so duplicate signatures get uploaded. Separately, if saving the signature file fails, the flow silently continues without a signature. Each submit should carry exactly one current signature, and a save failure should stop submission with a warning.

Right now, in the signature-saving block, I set file type 15 on the new SubmitClaimDocumentStorage and append it to documentList. Nothing removes the one from an earlier submit, so every retry stacks another signature entry. In the IOException catch I only print the stack trace, and the flow keeps going to the upload screen without a signature. I'll keep a field, signDocumentStorage, holding the last signature entry I added. Before adding the new one I call documentList.remove on that field, then store the new entry in it. On the first submit the field is null, and remove(null) on a list just returns false, so no special case is needed. I prefer this to scanning the list for file type 15, because I don't know for sure that signatures are the only entries with that type.

In the catch I re-enable btnBack, since it was probably disabled earlier in the submit flow. I then show the general warning dialog with claim_form_signature_erorr and return, so nothing proceeds without a signature. That string resource still needs checking, and adding it if it's missing. A test should submit twice and confirm the list holds one signature entry, and force an IOException to confirm the dialog appears, the back button works again, and no upload starts.